BookingActivityViewModel no longer compiles against the reworked waitlist and unified-bookings APIs. The waitlist repository now exposes the stale check as a property rather than a function, and the unified success response's field is renamed to bookings. The booking activity screen needs to build again, with the same behaviour.

Today the view model calls tablesWaitlistRepository.isGuestWaitlistBookingsStale() as a function. It uses that to decide whether to call loadGuestWaitlistBookings, along with a check on whether waitlistsLoadStateFlow is still DataLoadState.Initial. The new TablesWaitlistRepository interface declares isGuestWaitlistBookingsStale as a val Boolean, so the call has to become a property read. The condition logic stays identical: reload when the state is Initial or the repository reports stale data.

In the mapping from GuestReservationsResponse.Success to UnifiedGuestBookingsResponse.Success, I pass the reservations by the named argument unifiedResponse. The success type's parameter is now called bookings, so I only rename the argument and keep this.reservations as the value. The failure branches probably stay as they are, but it is worth a look to confirm nothing else in that type was renamed. Any fakes or mocks of the repository in tests will also need the property form. A test should pin down that a stale flag still triggers a reload after the first load.